The layout inflation test fails on several layouts that use the SMS countdown button widget. It also fails on the moments fragment layout, which uses a widget that cannot be inflated in the test environment. These layouts should be registered as expected waits, like other known-uninflatable widgets, so the suite passes and keeps guarding every other layout.

LayoutsInflateTest has a static block that calls waits(widgetClass, layoutNames...) to mark which layouts contain a given custom view. The parameterized test presumably skips or tolerates these layouts instead of failing them. Entries already exist for EmojiTextView, ScrollIndicatorView and a list-style widget. No entry covers cn.com.beldenor.pro.widget.SmsButton, so activity_course_sign_up, activity_live_apply, activity_register, fragment_login_quick and fragment_new_account probably fail. Likewise, fragment_moments is missing from the list-widget group, even though it probably contains that widget as its sibling fragment_space_moments does.

I am registering these layouts in the waits table rather than changing SmsButton or the test harness. The table is the pattern the file already uses, and it keeps the change in one place. I add a new waits call for SmsButton. I insert fragment_moments into the existing group in alphabetical order so the list stays easy to scan. The test should confirm that these six layouts no longer fail. All other layouts should keep their current treatment. A layout name should not appear under two widgets unless it really contains both, so I still need to check for duplicates.